The shared comment view model still treats each row of the comment list as if it held a single comment. The rows are now `DetailPayload` objects, which carry a top comment and a reply comment in separate fields. Because of this, looking up a comment by id, counting the comment rows, finding where the comment rows start and end when a new comment is posted, and replacing an edited comment all have to read the right field. If they don't, the comment list, its counts and its insert positions break for article, question and video detail screens.

In `BaseCommentViewModel`, several loops walk the `DetailPayload` list and call `getComment()` on each row. One finds the index of a row whose comment id matches an entity. Another counts comment rows to get `commentCount`. The insert path looks for the first comment row from the front, and for the last one from the back with a `ListIterator`. The update path skips null rows, matches on `cloneComment.getId()` and calls `list.set(index, …)`. `DetailPayload` now exposes `topComment` and `replyComment` as separate constructor arguments, and `VideoCommentViewModel` is moving from `CommentListItem` to `DetailPayload`. So the single-comment accessor these loops rely on probably no longer fits the row type.

The ordinary comment rows probably keep their entity in `replyComment`, so I'll read `getReplyComment()` everywhere the old accessor was used. I considered checking either field (top or reply). I'm rejecting that because it would count a pinned top-comment row as an ordinary comment, change `commentCount`, and could move the computed first and last indices. Rows that only carry an article, question, sort option or an empty or error flag have a null reply comment. They stay excluded, as they were before. If no comment row exists, `lastIndex` stays -1 and `firstIndex` falls back to -1, so those paths still need to work unchanged.

Other callers that build or read `DetailPayload` rows, such as the video view model and the adapters, probably need the same rename, so I'll go through them. A test should build a mixed list with a header row, a top-comment row, reply-comment rows and a null entry. It should then check the count, the index found by id, where a newly posted comment is inserted, and that an update replaces only the row whose reply comment id matches.